The HTTP helper that serves native code's GET and POST requests is full of bare numbers. It checks status codes as 200, 204 and 500. It starts each request's result at -1, and its body reader returns -3 on failure. A reader has to know HTTP by heart and guess what the negative values mean to native code, and the comments do the explaining instead of the code. The helper should say what these values mean in its own terms. Nothing native code sees should change: the same result codes, body sizes and clamping for every response.

Right now `httpGet` and `httpPost` both start `result` at -1. They compare `con.getResponseCode()` against 200 and 204 to set `HttpErrorCodeNoError` and read the body. A separate branch on 500 sets `HttpErrorCodeServerIssue` and still reads the body, with a trailing comment spelling out "500 Internal Server Error". `getContent` repeats the 200/204 test before reading into the 4096-byte buffer. It returns a literal -3 both when it bails out and when it catches an exception. Its doc comment also talks about -3, and the callers clamp any negative size to 0.

None of this is wrong in behaviour. The problem is that the class already has named error codes such as `HttpErrorCodeNoError` and `HttpErrorCodeServerIssue`, yet the code mixes them with raw literals that mean the same kind of thing. That leaves a reader to cross-check by hand that -3 is the connection-issue code and that -1 is the "no data" code.

For the status codes I'll use the platform constants `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_INTERNAL_ERROR` rather than inventing local ones. The connection objects are `HttpsURLConnection`, which is a subclass of `HttpURLConnection`, so those constants are the natural vocabulary and carry exactly the values 200, 204 and 500. Referencing them through the subclass would also compile. Naming the base class reads more clearly, though, and the file then needs an import of `java.net.HttpURLConnection`. With the named constant in place, the "500 Internal Server Error" comment adds nothing, so I'll drop it.

For the return values I'll use the class's own codes. The initial `result` becomes `HttpErrorCodeNoData`, and the two `return -3` sites in `getContent` become `HttpErrorCodeConnectionIssue`. The doc comment then names the constant and keeps "(-3)" so the numeric contract stays visible. The key edge case is value equality. I still need to confirm in the constant block that `HttpErrorCodeNoData` is -1 and `HttpErrorCodeConnectionIssue` is -3. If either differed, native code would start seeing a different code for the paths that never overwrite `result`. `getContent` failures would also stop being caught by the `size<0` clamp if the value weren't negative. I'll also probably check the native side's matching enum to make sure the names line up with its meaning, not just its number.

The final `else` branch for other statuses I leave alone. The comment says any other status delivers no data, and nothing about that path changes here. The same pass over the project has related cleanups. `CEActivity` should send `KeyEvent.ACTION_DOWN`/`ACTION_UP` rather than 0/1 for the back key. `NativeAudioTrack` should derive frames from `audioChannels` rather than a literal 2. Those are separate files, but they belong to the same effort of putting names on magic numbers.

A test should pin down that nothing observable moves. Against a stub server, a 200 and a 204 should yield `HttpErrorCodeNoError` with the body bytes copied, capped at 4096. A 500 should yield `HttpErrorCodeServerIssue` and still return the body. Any other status should deliver no data, as before. A `getContent` failure should come back as -3 and be clamped to size 0 by the caller. If an exception is thrown before any status is processed, the returned result should equal the old -1.